After the system recreates the tutorial lobby dialog, for example after a rotation or after the process is restored, taps on a tutorial page do nothing. The page neither advances nor cancels the tutorial. Restored pages should respond exactly as freshly created ones do, so the user is never stuck on a tutorial screen that ignores input.

Today `TutorialLobbyDialog` builds `TutorialLobbyPagerAdapter` with the hosting activity, so ViewPager2 registers the pages in the activity's fragment manager. Each page gets its `EventFragmentTutorial` listener only through `newInstance`, as an anonymous object kept in a plain field. When the system restores a page, that field is null and clicks are dropped. The listener is a lambda-like object that cannot go into the arguments bundle. So a restored page has to find its listener from its surroundings.

I'll make the adapter take a `Fragment` host and pass the dialog itself, so the pages become the dialog's child fragments. The dialog then implements `EventFragmentTutorial`, with `onClickView` routed to `onClickTutorial` and `onClickCancel` routed to `cancelTutorial`. In the page's `onAttach`, when no listener is set, it takes `parentFragment`, falling back to the context, if either implements the interface. I prefer this over having the activity implement the interface, because the paging and cancel logic lives in the dialog. A listener passed to `newInstance` still wins when present. The other tutorial pages probably need the same fallback, and that still needs a look. A test should recreate the dialog while a page is showing, then tap it and check that it advances or cancels.